Several list fragments name the same "id" intent extra differently: one calls it diagnosisId, another userId, and other fields carry vague or misspelled names. That makes the code misleading and hard to read. Field names should state plainly what each value holds, and be consistent across sibling fragments, without changing behaviour.

In CyraLorFragment, the value read from the launching intent's "id" extra is stored in a field called diagnosisId. Nothing in the read says it is a diagnosis. GalnoDorFragment has the same field under the same name, while DocumentListFragment keeps that same "id" extra as userId. The name changes from fragment to fragment but the source does not, so a reader can easily wrongly assume they are different values. I am renaming the field to id so that it matches the key it comes from, rather than inventing a more specific meaning I cannot confirm.

This is a rename only. The getExtras() call still throws when the intent has no extras, and a missing "id" still gives null. I need to update every read of diagnosisId elsewhere in CyraLorFragment, probably in the request-building code, or it will not compile. The same renames go into the sibling fragments. Since no behaviour changes, the check is that the project compiles and the list screens load exactly as before.